On the social media screen, each network's link can be overridden from the "Applications Links" node in the database. If the node lists only some networks, the others should still open the link the app ships with. A partial node should never leave a button with no link or a broken one.

The social media screen probably reads one child per network from the "Applications Links" node and assigns whatever comes back. If a key such as "Social Youtube" is absent, that likely replaces the built-in placeholder with null. Tapping the button and confirming the dialog would then start no activity, or start one with empty data. I need to check the listener that fills the link fields. The fix is to overwrite a link only when its child exists and holds a value, and otherwise keep the default. I prefer this per key rather than treating the node as all-or-nothing, because the existing test that fills every network must keep passing and a partial update should still be honoured where it is given.

The test should pin down the mixed case. It stores a node with only "Social Facebook", starts FSocialMediaActivity, and checks that the loading dialog has closed. It then clicks R.string.social_facebook and R.string.social_youtube, presses dialog_base_ok on each, and checks the data string of each started intent: Facebook gets the remote URL and YouTube keeps the screen's own default link. Collections.singletonMap builds the one-entry node.